The SpriteTable and GameCanvas fields have names that don't match what they hold. The sprite array and the loading-bar counters are misnamed, and so are the sub-state counter and others. Tests that assert on sprite loading read as nonsense. They should use names that say what each field means.

SpriteTable keeps its loaded images in sequenceIds. It tracks the loading bar with optionCodes, lastSelection, pageTextBuilt, menuMap and screenMode. The comment above them already says these are "in progress, frames painted, count loaded, total to load, repaint pending", so I'm renaming them to sprites, loading, loadingFrames, loadedCount, loadTotal and repaintPending in that order. In GameCanvas, scratchCounter is really the sub-state that DrawMapTest waits on, so it becomes subState. A few other fields get names that match their use as well, and the unused defaults array in the static initialiser goes.

This is a rename only, so behaviour has to stay the same. Every reader has to change together, including finishLoading, drawSprite, the tile drawing, and probably the loading-bar painting and other users of subState elsewhere that still need a look. DrawMenuTest's splash wait and its menu-load assertions move to the new names. The checks themselves don't change: five sprites loaded of five, slot 1 freed, slot 9 present. Those assertions are what show the rename kept the loading behaviour intact.